Decorations on the canvas can now come from image files the user picked or saved, not only from built-in drawables. The helper that loads a decoration's bitmap only accepts a resource id, so file-based decorations cannot be reloaded. It should load either kind.

Right now Bimp.getImgBySource takes a Context and an int resId and just calls BitmapFactory.decodeResource. That fits when every decoration is a drawable. SingleTouchView now carries an ItemSource, which holds either a resourceId or an imgPath and is built by separate constructors for resources and for paths. So any caller that asks Bimp for the source image has lost the path case. I'll change the parameter to ItemSource. When imgPath is non-null I decode the file; otherwise I decode the resource. I'm passing the whole source instead of adding a second overload taking a String, because callers already hold the ItemSource and shouldn't have to branch themselves.

Edge cases: decodeFile returns null for a missing or unreadable file, so callers probably need to tolerate a null bitmap. A source with resourceId 0 would make decodeResource fail, so whether callers can reach that case still needs a look. Every call site passing an int has to be updated to pass the item's ItemSource. A test should check that a path source decodes from the file and that a resource source still decodes the drawable.